Videos loaded from the feed always arrive with an empty product list, even when the backend response carries shoppable products for that video. Product tags, prices and shopping calls to action therefore never show up in the player. Feed videos should carry their products, mapped from the response. That includes every purchasable unit with its price, original price, options and image, plus the product images, the store, and any custom CTA settings. Units should appear in the position order the backend specifies, not in response order, so variant pickers and default prices come out right.

Right now the mapping from `VideoRemoteModel` to the common `Video` hardcodes `products = emptyList()`. Any products the remote model holds are thrown away at this boundary. Everything downstream sees videos that look unshoppable, so the gap is here and not in parsing or the UI.

I'll convert each `ProductRemoteModel` into the common `Product` with a private extension, matching how the rest of this repository maps remote types. `products` on the video model may be absent, so I'll use `orEmpty()` and keep the old empty-list behaviour when the field is missing. There are two kinds of id. The public `id` comes from `externalId`, and the backend `id` goes into `internalId`. The same split applies to units. Units need sorting by `position` before mapping, because the response can list them out of order. Each unit's options become `ProductUnitOption` values. Prices go through a small `MoneyRemoteModel` to `Money` helper, and `originalPrice` stays nullable. Images are mapped once and reused. `mainProductImage` is just the first mapped image, or null when there are none. A per-unit image uses the same image helper. The store becomes a `BusinessStore`, and the custom CTA fields are read null-safely from `customCTA`, since many products have no custom CTA.

I considered sorting images by their `position` too. The sample payload gives no image position, though, so I'll keep the images in response order. That keeps `mainProductImage` tied to what the backend sent first. For the remote model's nullability I still need to check `subtitle`, `description`, `hidden`, `originalPrice` and unit `image`. These should line up with the common `Product`/`ProductUnit` constructors, or the mapping won't compile.

The repository test payload should gain a product whose two units are listed out of position order, with one unit carrying a color option. The test should check that `id` comes from `externalId` and that units come back sorted by position as internal ids `u1`, `u2`. It should also check that the first unit's price amount is the lower-position one, that its single option reports `isColor()`, and that `mainProductImage` resolves to the first image URL.